The salesperson home screen is only partly covered by tests. The "my" tab, the join-merchant guide for unverified salespeople, the profile-photo flow on the user-info page and the invite page (copy code, share to WeChat) have no automated checks, so regressions there would go unnoticed. The existing order test also strips the salesperson's merchant membership by list position, which breaks quietly if the fake data is reordered. I want these screens exercised end to end against the fake API, and the fixture edit tied to the salesperson's user id rather than to a position.

Right now the test class logs in as the salesperson (13800000002, user 2001) and checks the home figures and the order-placing path. To simulate a salesperson without a merchant, it removes `api.table("memberships").remove(1)`, which assumes the second membership row belongs to user 2001. That holds only because of how the fixture is ordered today. If another membership is inserted earlier, the test removes the wrong row and still passes or fails for the wrong reason. I'll look the row up with `api.find("memberships", ...)` on `userId == 2001` and remove that object. The new test that needs the same setup will use the same pattern.

For the "my" tab, a verified salesperson with a merchant should see the name "李销售", the line "商家：洁净家政服务中心", and a hidden `verifyGuideView`. Tapping the shop name should start `MyMerchantActivity`, and tapping setting should start `SettingActivity`. I'm asserting on the started intent's class name instead of driving those screens. Their own behaviour belongs elsewhere, and here I only care that the tab wires the taps correctly.

The join-merchant case is the interesting one. I remove the membership and set `auditStatus` to 2. The guide should then be visible, `goRealName` should read "去完成", and tapping `goJoinMerchant` should toast "请先完成认证" while `goRealName` opens `IdCardVerifyActivity`. After flipping `auditStatus` to 1, I relaunch and settle the way the order test already does, so the app refetches the user. Then the button should read "已完成" and joining should open `JoinMerchantActivity`. At the end I add the membership row back. If an assertion fails before that line, the row stays removed. Whether that leaks into other tests depends on whether `api` is rebuilt per test, which I still need to check in `AppFlow`.

The photo test needs more environment. I'll write a small 80×60 PNG into the public Pictures directory so the album picker has something to return. I'll grant `READ_MEDIA_IMAGES` through the shadow application. Then I'll go to `UserinfoActivity`, tap the avatar and pick the album. What I want pinned down is the whole pipeline, not just that a URL changed. The user's `avatar` should point into the fake API's files prefix, and the bytes stored under that name in `api.stored` should decode to a square bitmap. A non-square source coming back square is the evidence that cropping happened. The same screen should show "已认证", and `verifyView` should open the ID verification activity.

The invite test checks that the code reads "我的邀请码：S2001B" and that copying toasts "复制成功". It also reads the real `ClipboardManager` to confirm the clip text is exactly "S2001B", not the labelled string. Sharing to friends should end in "您还未安装微信客户端", since no WeChat is installed in the test environment. For the WeChat SDK's install check to run under Robolectric instead of failing or being skipped, I'm adding `instrumentedPackages = "com.tencent.mm.opensdk"` to the class config. Whether the SDK classes actually need that instrumentation is something I'm inferring, and I'll confirm it when running.

These tests rely on a few helpers in `AppFlow` or the fake API: `api.find` with a predicate, `api.stored` for uploaded bytes, and `started()`. If any of them don't exist yet, they need to be added alongside this. The fake upload endpoint also has to keep the file bytes so the crop can be verified.